Add a way to sign in another TV from this device by entering the code that TV shows. The settings need an entry for it. The labelled fields that frame such a form should also fill the form's width: today they size themselves, so they look out of place.

Today labeledField draws a label, calls content() with no arguments, and shows the error text under it when there is one. The content cannot learn what width the column wants, so every caller has to size its own field. The approving screen's code field, GuideContentLambda 15, most likely takes a modifier of its own, and I want it to span the column under its label. Rather than have each caller build Modifier.fillMaxWidth() itself, I give content a Modifier parameter. labeledField then passes UiModifier.of(Modifier.fillMaxWidth()). UiModifier is an unclear wrapper, but it is probably the form the field lambdas expect. The column's modifier and its 6.dp spacing stay as they are.

Every existing labeledField caller now has to accept the parameter and either apply it or ignore it, so I need to check each one. The test should type the TV's code into the field, continue, confirm "Sign in Living room TV?", and then see the other TV approved. The label sits beside the field rather than inside its semantics, so the test's type helper has to fall back to the only field when no field carries that label.